The action callbacks passed through the UI are typed against several unrelated `Action` types from different packages. Because of this, a handler written for one screen cannot be passed to the bottom sheet or to other components. All of them should accept one shared callback type so handlers can be passed anywhere.

`BottomSheet` takes an optional `selectedItem: ((Action) -> Unit)?` built on `uiaction.Action`, and its `LaunchedEffect` forwards the view model's effects through that callback. The helpers it hands the callback to, such as `SheetEventCollector`, `SelectionDispatcher`, `LinkNavigation`, `ArtistNavigation` and `BottomSheetContent`, use the same type. Elsewhere the parameter is typed against `intents.Action`, `action.Action`, `core.Action`, `actions.core.Action` or `app.action.Action`. That split is the real problem: one handler cannot be passed through every layer. I'm moving every one of these signatures to the same shared type, `ui.ColumnScope`, instead of writing adapters between the old types. The name reads oddly for an action sink, and it is unclear why it carries that name.

In this file only the import and the parameter type change. The `null` default stays, so callers that pass nothing are unaffected. The values sent through these callbacks, such as `SetLanguageAction`, `RefreshAction` and `ToggleEnabledAction`, still need a look to confirm they are accepted as the new type. Callers that build the lambda also have to be updated. A test should check that an effect emitted by the sheet reaches the `selectedItem` passed to `BottomSheet`, and that a `null` callback does not crash.